The lazy-dependency type is called mv6, a name that says nothing about what it is. It appears in activities, fragments, views and providers. Anyone reading these fields has to go look up the type to learn it is a lazily resolved value. Rename it so its role is obvious wherever it is used.

Right now DebugPostWorkoutFlowCreatorActivity declares six final fields typed mv6: achievementActionsLazy, achievementDataLazy, achievementStateHolder, flowDispatcher, flowResultLazy and summaryState. It imports mv6 alongside i7e. i7e.A takes a LazyThreadSafetyMode and a Function0 and returns an mv6, wrapping the initializer in a LazyView. So mv6 is plainly the lazy-value abstraction, and the name hides that. I could add clarifying comments at each field, but that spreads the same explanation across many files. Renaming the type to LazyValue fixes it once at the source.

The rename has to reach every reference together. That means i7e.A's return type, LazyBackedProvider's field and constructor, DebugLeaderboardSource's implements clause, and the fields and imports in the other activities, fragments and views. Anything still naming mv6 will stop compiling, so I should search the whole project for leftovers. In this activity only the import and the six field types change; viewModelLazy stays an exc. No runtime behaviour changes, so a clean build is the main check. Any existing tests that touch these lazy fields should still pass.